Several pay-flow listener classes and views use constructor and callback parameter names that do not match the fields they fill or what they hold. Examples are `protocolSchema` assigned to `minPaySchema`, `checkoutView`, `paytypelistview` and `keyCode` holding an IME action id. The names should describe their values so the code reads correctly. Behaviour must stay the same.

Today `MinPayConfirmListener` takes a `Min_Pay_Schema` named `protocolSchema` and a `Paytype_Schema` named `paytype`, then stores them in `minPaySchema` and `paytypeSchema`. The field names are right. The parameter names are misleading, since nothing about a protocol is involved. I'll rename the parameters to match the fields and assign through `this.`. I prefer that to renaming the fields, because the fields are probably read elsewhere in the pay flow, which would widen the change. The order and types of the constructor parameters stay the same, so callers need no edits.

The same mismatch runs through the sibling classes. `MinPayDismissListener` has `checkoutView`, and the group pay and cancel listeners, `DialogDismissListener`, `CardNoTextWatcher` and `CardNoEditorActionListener` have lower-cased or `arg0`/`i`/`keyCode` names. I'll fix those the same way, along with a few unclear locals in `PayTypeListView`, `PayHubActivity` and `PayTypeGroupsActivity`. Once `keyCode` becomes `actionId`, the comment explaining it goes away. Nothing here changes behaviour, so a successful compile and the existing pay-flow tests, if any, are the check. The one risk is a shadowing slip where a field assignment quietly becomes a self-assignment, so every renamed constructor has to use `this.`.